In the splash screen test that checks leaving before the delay opens nothing, the Robolectric controller is declared with fully qualified class names inline. This is noisy and out of step with how the file handles its other imports. It should read cleanly, with behaviour unchanged.

The test aSplashLeftBeforeItsDelayOpensNothing builds a SplashActivity through org.robolectric.Robolectric.buildActivity, spelled out in full, and holds it in an org.robolectric.android.controller.ActivityController variable, also spelled out in full. It then pauses, stops and destroys the activity, idles for 3000 ms, and asserts that no next activity was started. The file already imports other Robolectric types such as ShadowBuild, so the inline package names are a readability issue and not a functional one.

I'll add imports for Robolectric and ActivityController and use the short names in that line. Another option is a static import of buildActivity, but a plain class import fits the existing style better. I need to check that no other class in the file or its AppTest base already takes the simple names Robolectric or ActivityController. Test behaviour must not change: the same lifecycle sequence, the same idle time and the same null assertion. So the existing test is already the check that nothing changed.